In the tamerite tool and weapon classes, the repair ingredient is built with a redundant explicit cast of the TAMERITE registry object to ItemLike. That cast needs an import used nowhere else in these files. I want it cleaned up across all seven tamerite items so the code reads plainly, with no change in behaviour.

Each tamerite tier's m_6282_ returns an Ingredient holding one ItemStack of ArvorionsdescentModItems.TAMERITE.get(), and today that value is cast to ItemLike before it goes into the ItemStack constructor. The cast is probably redundant: the registry object presumably yields an Item, and Item implements ItemLike, so the ItemStack(ItemLike) constructor is chosen without help. The cast is also the only reason the ItemLike import exists in these files. So I drop the cast and the import together. I don't add a helper or a shared tier, because that would reshape seven classes for a cosmetic fix.

The same pattern sits in the axe, hoe, pickaxe, shovel, sword, dagger and staff, so all of them change at once. The axe's comment about TAMERITE being registered when the repair item is asked for still holds, since the get() call stays in the same place. I still need to confirm that TAMERITE's declared type really is an Item or an ItemLike subtype. If it were something broader, removing the cast would break compilation. A test should check that each tamerite item's tier repair ingredient still matches a TAMERITE stack.